The main screen has a photo button, but pressing it does not lead to a usable flow. The camera request and its permission do not open a camera view that can take or pick a photo, and nothing on the main screen shows what happens after a photo is taken. Users should be able to open the camera, capture a picture or pick one from the gallery, and close the camera with back. The photo should be saved to the gallery when that setting is on, then analysed, with progress, follow-up questions (including a request for another photo) and errors shown over the main screen.

Today MainScreen keeps a showCamera flag and a RequestPermission launcher that sets it to true once permission is granted. Nothing reads that flag, though, so a granted permission changes nothing on screen. In the camera page the photo callback is an empty lambda, so it probably never asks for permission in the first place. I plan to wire that callback to onCameraPermission(true). The capture callback handed from CameraScreen to BottomControls also needs adapting so that the capture box really fires.

In MainScreen, when showCamera is true I render CameraScreen in full and return early, so the rest of the main UI is not composed beneath it. A BackHandler and the close callback both set the flag back to false. One object, ImageSaver, handles every photo. It gets the view model, the context, showCamera, a retryMode flag and a galleryCopy flag. It closes the camera, copies the photo to the gallery if the setting is on, and then either starts an analysis or, in retry mode, sends the photo as the follow-up answer. I hold the gallery setting in a state object that each recomposition refreshes from photoSettingsState, so the remembered ImageSaver always reads the current value and is not rebuilt when the setting changes. Gallery picks go through PickVisualMedia limited to images. I copy the picked content into a fresh file from PhotoFiles.createCaptureFile, so both paths hand the same kind of file to the same handler. A null uri, meaning the picker was cancelled, does nothing.

Analysis state comes from surveyFlow. When it is non-null I show AnalysisDialog. Its photo-answer path turns on retryMode and reopens the camera. Retry mode has to be cleared whenever the state stops being an OptionsQuestion, so the next photo is not sent as an answer to a question that no longer exists.

Tests should grant CAMERA, open the camera, and check that both capture and picking from the gallery close the camera and lead to an analysis. They should check that the picked bytes are the ones stored, that back closes the camera, that the gallery copy follows the setting, and that a photo follow-up is answered with the new photo and not with a fresh meal analysis.